The envelope message for game rooms calls its field 1 `gameType`, with `setGameType`/`getGameType` accessors. That field does not hold a game type. It holds a `GameRoomUri` value saying which request, response or notify the envelope carries. The name misleads anyone reading or calling the code. It also differs from the other envelope messages, which are getting the same field renamed to `uri` (`setUri`/`getUri`). Field 1 should be named `uri`, with accessors `setUri` and `getUri`, and the comments should use the same word. The wire format and parsing behaviour must not change.

`GameRoomProto` keeps a private int `gameType` with a presence bit 0x1 in `bitField`. `setGameType` stores any int and sets the bit, and `getGameType` returns the stored value. `clear` resets both the bit and the value to 0. `writeTo` and `computeSerializedSize` handle field 1 only when the bit is set. In `mergeFrom`, tag 8 reads an int32 and checks it against a switch over every `GameRoomUri` constant. A listed value is stored and the bit is set. Any other value hits `continue`, so the earlier value and the bit stay as they were. The field is a URI throughout, and only the identifier says otherwise.

The cause is a misleading name. The class comment already explains that field 1 carries a URI value and that sub-messages sit at the field numbering of their URI. Even so, every use and every comment says `gameType`. The sibling envelopes in the other room and game interfaces are being moved to `uri` at the same time, replacing `messageType`, `resultCode` and `cmd`. Keeping this one as `gameType` would leave one odd name among them.

I rename the field, the getter and the setter outright. The other approach would be to add `getUri`/`setUri` and keep the old names as deprecated aliases. I don't take it, because the sibling envelopes drop their old names outright too. A deprecated alias would keep the confusing word alive, and the field is private, so only the accessors are part of the API. This is purely a name change. Field number 1, tag 8, the int32 encoding, the presence bit, the accepted URI list and the `continue` that drops unknown values all stay exactly as they are. I also update every comment that names the field, including the note in the `default` branch, which contrasts the read-side check with the unchecked setter.

The edge cases are the ones the code already has, and they must survive untouched. An explicit 0 set through the setter is still sent, because the bit is set. A fresh or cleared message writes nothing for field 1. A URI that is missing from the switch parses as absent. The setter still does no validation. Renaming can't affect any of these, but it is easy to slip while editing the switch. The callers of `setGameType`/`getGameType` elsewhere in the project probably need the same rename, and I still need to search for them. Nothing should refer to the old names afterwards.

A test should pin the behaviour down. `setUri(0)` followed by serialization should produce the bytes 0x08 0x00. `clear()` should serialize to an empty message. Setting a listed URI and parsing it back should return it from `getUri`. An unlisted value on the wire should leave an earlier `getUri` result unchanged. Bytes written before the rename should parse to the same value, which shows the wire format has not changed.